The Accounts tab in settings is empty: its composable has no body, so opening it shows nothing. Users have no way to sign in to YouTube Music, see or refresh their profile, or sign out. They also cannot set up Last.fm scrobbling, Discord presence, song recognition or SponsorBlock skipping. The tab should list all of these with working controls, in the same look as the other settings tabs. Signing in to YouTube Music should show the sign-in page in place of the tab, and back should close it. This matters because the features behind these accounts cannot be turned on or set up anywhere else in the app.

Right now `AccountsSettingsKt.AccountsSettings()` is an empty composable. The tab routes to it and draws a blank screen. Several other settings tabs (Data, UI, Player appearance) are being filled in alongside this one, so I want the same frame as theirs. That frame is a `Column` on `colorPalette().background0` that fills the height and narrows to `Dimensions.contentWidthRightBar` when `NavigationBarPosition.Right.isCurrent()`. Inside it sit `LazyListContainer` and a `LazyColumn` with `Dimensions.bottomSpacer` bottom padding, starting with a `HeaderWithIcon` titled from `R.string.tab_accounts`.

Sign-in needs its own screen. I keep an `isLoggingIn` flag in `rememberSaveable`, so a rotation during sign-in doesn't throw the user back to the list. While it is true I render `AccountLogin` instead of the tab and return early, and a `BackHandler` clears the flag. When login finishes I clear the flag and launch `accountsSettingsUpdateAccountInfo(manager)` so the name, email and handle appear right away.

The body of the tab goes through `AccountsSettingsManagerCallback`, invoked inside the column with `currentComposer`, rather than through a direct composable call. The Data, UI and Player appearance files describe themselves as holding the bodies that their dispatch classes call; why those classes are built that way is unclear to me. The callback probably expects a top-level function with a fixed parameter list, so I add `accountsSettingsColumnContent` taking scope, manager, context, state, column scope, composer and changed. It wraps `AccountsColumn` in a ColumnScope lambda and invokes it through `ComposableLambdaImpl`. The Last.fm dialog follows the same pattern: a second callback constructor feeds into `onCredentialsEntered`. I should confirm that both callback constructors and their invoke paths match these signatures, because a mismatch would only fail at runtime.

`AccountsColumn` reads `manager.collectActiveAppSettings()` and lays out five groups. YouTube Music counts as signed in when `isYtLoggedIn()` is true or the stored cookie is non-empty. Signed in, it shows a profile row built from the non-empty email and handle, plus refresh and sign-out entries; signing out calls `accountsSettingsResetSettings` and shows a message. Last.fm has an enable switch and a scrobble-type selector. It offers "Connect Last.fm" when there is no session key, and "Disconnect Last.fm" otherwise, which calls `copySettingsResetAll`. Discord has a presence switch and a disconnect entry shown only when an access token exists. Song recognition has a switch, a provider selector and a key field whose summary shows dots rather than the stored text. SponsorBlock has a skip switch, and the "tell when skipped" switch is disabled unless skipping is on. Each switch calls its existing handler, for example `onAccountsFirstToggle` through `onAccountsSixthToggle`.

The Last.fm dialog asks for user name, token and session key. `onCredentialsEntered` refuses it if any of the three is blank and shows "Fill in the three fields". Otherwise it closes the dialog and stores the trimmed token and user name through `updateTokenAndUsername`, then the trimmed session key through `updateSettings`. The state arrives as `MutableState<*>`, so I cast it to `Boolean` with an unchecked cast.

Tests should pin down several things. Blank input in any Last.fm field leaves the dialog open and writes nothing, and valid input is trimmed before it is saved. The sign-in flag survives recreation, and back clears it. The signed-in branch appears when only the cookie is present. The SponsorBlock info switch follows the skip switch's state. The recognition key summary reads "None" when the key is empty.